The language selectors' collector still switches on LanguageDefaults.PRIMARY/SECONDARY and reads primaryHandle/secondaryHandle. The rest of the language settings now speaks of spoken and subtitle languages. The collector should follow those same language types and flows, so the selectors show the chosen language.

Today LanguageDependentCollector takes the settings view model's languageType and maps PRIMARY to toggleViewModel.primaryHandle and SECONDARY to secondaryHandle. Any other type throws NoWhenBranchMatchedException. The language screen's rows, the selector fragment and the savers and emitters now use app.settings.media.LanguageType with SPOKEN and SUBTITLES. ToggleViewModel now exposes preferredAudioLanguage and subtitleLanguage as replaying shared flows. The old constants and handles therefore no longer line up with what gets written.

I switch the import to LanguageType and map SPOKEN to preferredAudioLanguage and SUBTITLES to subtitleLanguage. These are the flows LanguagePreferenceSaver and PreferredLanguageEmitter emit labels into, so a selector sees the same value a row shows. I keep the throwing else branch for parity. The comment changes to name the new values.

The rest of the collector, including passing 0 where StateCollector passes 1, stays as it is. SettingsViewModel's languageType probably needs to be typed as LanguageType; that still needs a look. A test should pin down that a SPOKEN selector collects the audio label and a SUBTITLES selector collects the subtitle label.